The background-task dispatcher's handlers use throwaway local names that make them hard to read and review. In the filtered-channel branch, the cast store is called `payload2`. In the playlist-matching branch, the cast upstream source is also `payload2`, and each trimmed playlist line is just `l`, which looks like the digit 1 in many fonts. I want these locals to have descriptive names so the code says what each value is. The filtering, the keyword matching and the returned results must stay exactly the same as they are today.

In `runBackgroundTask`, kind 2 casts the payload to `SourceStore` and keeps it as `payload2`. It loads channels through `ChannelProvider` only if none are loaded yet, copies them, and keeps the ones whose `groupId` passes `isGroupVisible`. The `else` branch casts the payload to `UpstreamSource`, also under the name `payload2`. It downloads the playlist text on the IO dispatcher, then walks the lines, which it trims and binds to `l`. It takes a channel name from `#EXTINF` lines and tests http/https lines against every key in `ChannelMatcher.channelAliases`. Having the same meaningless `payload2` name for two different types in sibling branches, plus a one-letter `l` that reads like `1`, is the whole problem. Nothing about the behaviour is wrong.

So this is a pure rename. The `SourceStore` becomes `store`, the `UpstreamSource` becomes `source`, and the trimmed line becomes `line`. I could name them after the payload types in full, but short nouns read better in these compact loops, and the types are already stated in the casts. I'm not restructuring anything else, such as replacing the loop with `filter` or extracting the parser. That would widen a readability change into a behavioural one, and it would make review harder.

The edge cases are about scope, not logic. Each `when` branch is its own block, so a name in one branch doesn't clash with a name in the other. I still need to check that no outer `store`, `source` or `line` gets shadowed inside the function. Every use has to move with its declaration: `store.context` in the load call and `store.isGroupVisible`; `source.url`; and all the `line` uses in the `startsWith` checks, the `lastIndexOf`/`substring` name extraction, `matchesChannel`, and `parsed.add(key to line)`. Missing one would fail to compile, so the compiler catches any slip. No other file should need edits because these are locals.

Existing tests should pass unchanged. If coverage is thin, the useful pins are these. Kind 2 returns copies filtered by group visibility. A playlist where one URL matches several keys yields one pair per key. A name is taken from after the last comma of an `#EXTINF` line. An `#EXTINF` line with no comma uses the whole trimmed line as the name.